The relationship spinner in the tips dialog has no options to pick from, so users cannot choose a relationship and the selection listener never receives a value. The spinner should list the available relationships, and picking one should hand that relationship to the listener.

Right now TipsDialog finds vRelationShip in the window and attaches an OnItemSelectedListener. Nothing in this method gives the spinner an adapter, so it probably shows nothing. The listener apparently reads the chosen relationship from a tag on the selected row view under the key R.layout.by_item_text, and with no rows that tag never exists. I'll set an ArrayAdapter over `list` using the by_item_text row layout. I'll override getView so each row carries its item under that same key. That keeps the listener unchanged, and I don't need to rework it to call getItemAtPosition.

The view the spinner passes to onItemSelected comes from getView, not getDropDownView, so tagging only getView should be enough. The listener still needs a look to confirm it reads that exact key. setTag with a key needs a real resource id, and a layout id qualifies. A test should check that selecting each position gives the listener a tag equal to the matching entry in `list`, including position 0, which is selected by default.